When some sub-category names have no matching item, the joined id string for a problem's sub-categories can come out with a stray underscore, for example "5_". The ids should be joined with underscores and nothing extra, whatever names fail to match, so the stored value stays clean.

Today the loop over `names` looks each one up in `subCategoryMap`. It appends the item's id and then a "_" whenever the index `i` is not the last position in `names`. The separator therefore depends on the name's position, not on how many ids were actually kept. If the last name is unmatched, the previous id keeps a trailing "_". Unmatched names in the middle are harmless only because a later matched id follows.

I'll put the separator before each kept id instead, adding "_" only when `ids` already has content. That ties the separator to kept ids and drops the index check entirely. The existing handling after the loop, which clears the text when no names match in an editable state, still relies on `ids` being empty, and that stays true.

Tests should cover these cases:
- all names match;
- the last name is unmatched, giving "5" rather than "5_";
- the first name is unmatched, with no leading "_";
- no name matches, giving an empty string.